The ad wrapper calls AdSsaInfoManager and the outer-action callback by names that no longer match what those classes expose. Bring the calls in line so the ad code builds again, with behaviour unchanged: hiding still records the first-ad load end, and pre-countdown still reaches the outer layer.

In CommonAdWrapper, hiding the ad view sets it to GONE and then calls AdSsaInfoManager.getInstance().recordFirstAdLoadEnd(). The handler's case 11 passes msg.arg1 == 1 to outAction.onPreCountDownStateChanged and logs the same value. Those method names have moved. The stats manager now uses recordFirstAdLoadEndTime, in line with recordMaterialEndTime and recordMaterialStartTime that VastAdView is switching to. The outer action interface now names the callback onAdShowCountDown. I'm renaming at the call sites only. Keeping forwarding aliases would leave two names for the same hook. Callers of the other renamed stats methods, like VastAdView, are being updated alongside.

Behaviour must stay as it is. The hide path still records on every hide. Case 11 still maps only arg1 == 1 to true, and the log line keeps its wording. I still need to check that every implementer of the outer action interface overrides the renamed callback, or its override will silently stop being called. A test should assert that message 11 with arg1 set to 1 and to 0 delivers true and false to onAdShowCountDown, and that hiding records the load-end time.